The settings screen has a "My list" entry, but tapping it does nothing. Users should be able to open their saved programmes from settings. The list should show their programmes, or the empty text when they have none, and tapping a tile should open its detail.

In SettingsAct, the setup code attaches click listeners to exit, logout, login, contact, privacy policy and "what is". It hands each tap to the controller. The tvMyList TextView has no listener, so the row is inert. The fix follows the existing pattern: a nullable findViewById with a listener that calls a new controller method, onMyListClick. The controller decides where to go, which matches the other rows. The activity does not start anything itself, because the controller already owns navigation. The safe-call keeps layouts without the view working.

The controller needs onMyListClick, and it probably opens the favourites activity. I still need to check that activity for a logged-out user. A Robolectric test should open settings, click tvMyList, and confirm the favourites screen starts. For a user with one programme it should show one tile that opens the detail with the right item. For a user with an empty list it should make txtVacio visible.